Synchronizing against sync.php gives up waiting for a working session after only a few short polls, so a sync started while the connection is still being set up can fail needlessly. It should wait as long as the session is missing, yet stop promptly when the sync is cancelled.

HTTPJSONSynchronize currently polls maintainConnection every 500 ms, but at most three times. After that it falls through to the request loop, which then reports the missing session through its own retries. On a slow connection three tries is far too short. I want to block until maintainConnection returns 0. The obvious alternative, a larger fixed count, still picks an arbitrary limit. An unbounded wait, though, needs a way out. DbSynchronize.ExitThread now interrupts the thread before join(), so an InterruptedException ends the wait. In the catch I restore the interrupt flag, because Thread.sleep clears it. If I don't, a stopped sync could enter another wait and hang the join.

Once the wait is broken, the request loop below still runs and reports the missing session. That path stays the same. Tests should check two things. The wait ends as soon as maintainConnection reports 0. An interrupt from ExitThread ends it promptly, and the interrupted flag is still set afterwards.